If a user presses back on the splash screen before it finishes, the app can still open the next screen about a second later, even though the user already left. Leaving the splash with back should cancel the pending navigation, so nothing opens after the user has gone.

StartActivity shows a splash and probably posts a delayed navigation to the next screen through the main looper. Nothing removes that pending callback when the user presses back and the activity is paused, stopped and destroyed. So the delayed runnable still fires afterwards and starts an activity from a dead screen. The older start screen, StartActivityOld, has a similar pattern. There the button path should not also fire a later delayed launch on top of the immediate one. The fix should cancel the pending callback when the splash is left, probably in onDestroy or wherever the handler is owned. It should not be a finishing check inside the runnable, because removing the callback also stops the handler from holding onto the activity.

The test should build StartActivity, press back, and drive the pause, stop and destroy lifecycle. Then it idles the main looper for 1500 ms, which probably covers the splash delay, and asserts that no next activity was started. The companion test does the same thing after a button click on StartActivityOld.